The layout code for the graph input rows is cluttered with a cast that does nothing, and similar no-op casts appear elsewhere in the project. They make the arithmetic harder to read and draw redundant-cast warnings. I want them cleaned up with layout behaviour left unchanged.

In the layout pass, clearView and clear1View get their left edge from the same expression. layoutRight is cast to int, then dpToPx(50, displayMetrics), sideWidth and 2 are subtracted, and the whole result is cast back to int. layoutRight is already passed straight into layout() as an int argument in the right-edge expressions, so the inner cast changes nothing. The outer cast has to stay, because dpToPx probably returns a float and that makes the whole sum a float. Removing both casts would not compile. Rounding instead of truncating would move the buttons by a pixel, so I keep the existing truncation.

Dropping only the inner cast leaves the arithmetic and the truncation point the same. The clear buttons should land on exactly the same pixels. I'll make the same kind of no-op cleanup in the other files with redundant casts: the int and float casts, and the ArrayList casts on clickListeners along with their now-unused imports. A quick check, or a layout test if one exists, should show both clear buttons keep their left edge at the right edge minus 50 dp, sideWidth and 2 pixels.